The account-jobs test only signs in as a default user, so it never checks that the account page knows who that person is. When the address belongs to someone in the directory, the page should show the initial of that person's name in the head image, and the app should hold that person as the current contact. The test should prove this for a known person. The code that keeps the synced contact should also say plainly what it stores.

In ContactUtils, once the contact sync finishes and i is 1, the code passes AccountUtil.getInstance().getSyncContact(1) to MailMainActivity.setSessionToken. The nearby comment also calls this value the session token. It is the synced contact, not a token, so the name misleads anyone who wants to read the person's name back. I will rename it to setCurrentContact and fix the comment to match. The behaviour stays the same: the contact is still set only when i is 1. Every other caller of the old name, and the getter paired with it, still needs a look so they all move together. I am not adding a second accessor next to the old one, because that would leave two names for one value.

For the test, the default MailServerRule gives no directory entry whose name I can assert. I will build the rule with an address, user name and password for a known person, frank.miller@example.com, so the sync has a real contact to return. After the menu head opens FragmentAccount, the test should still check that text_account equals server.login(). It should then check that the current contact's name is "Frank Miller" and that head_img_tv shows "F", the upper-case first letter of that name. The test must read the contact only after the account page is up. The contact is refreshed only after the sync, so a check made earlier could see a stale or empty value. The cropped-photo and auto sign-in steps stay as they are.